The emulator test helpers can only wait for a screen by its class, and each test writes its own sleep-and-poll loop. After a restart they also accept the moment the old MIDlet is gone, even if the new one is not up yet. Tests need to wait for a particular screen instance or any condition, with a bounded timeout, so that they are reliable and short.

Today restart() polls with sleep(20) for up to 500 rounds while midlet() is still the old instance. It stops as soon as midlet() changes, which may also mean it has become null between instances, so the caller can get null back. waitFor only takes a class. Once the menu is reopened, a class match can be satisfied by the MenuCanvas already showing rather than by the fresh midlet.menu. The tests also repeat the same loop by hand with their own bounds, for example the right-soft-key exit test.

I'll pull the loop into a waitUntil(BooleanSupplier) that polls up to 500 times at 20 ms and returns the condition's last value. Returning a boolean lets callers assert on it themselves. A waitFor(Displayable) built on it checks identity with current() == screen and throws an AssertionError naming both screens. restart() then waits for a midlet that is non-null and not the old one. Tests should cover reopening the menu and waiting on midlet.menu, exiting and waiting until Emulator.midlet() differs, and restarting to get a live, new MIDlet.